The MSM model's drift parameter mu is quietly ignored in two places. When the native library is loaded and useMean is on with a non-zero mu, logLikelihood and simulate still go to the native routines, which take no mu, so the drift is dropped. Separately, the particle-filter log-likelihood in Java ignores mu. Estimates and simulations with a mean term therefore come out wrong. Every code path should honour mu whenever the mean is in use.

Today logLikelihood and simulate dispatch to native code whenever useNative and libLoaded are both true. The native signatures (nativeLogLikelihoodSIM, nativeSimulate and the non-particle native call) have no mu argument, so a non-zero mean is silently discarded. The Java fallbacks do take mu. javaSimulate receives it. javaLogLikelihoodSIM also receives mu, but its per-particle weight calls prob(r[t], sigma, M[b]) without mu. It also stores each particle's state as a flat double[kbar] built from the two-value array { mzero, 2.0 - mzero }. That does not match the frequencyStates(mzero) representation, which gives a double[][] of states. Probably the other Java paths use that representation, and the prob overload that takes mu expects a per-component array.

The simplest fix that keeps native speed for the common case is to add !(useMean && mu != 0) to both native dispatch conditions. When the mean is off or zero, the native path stays valid. When it is on and non-zero, the call falls through to Java. I prefer this to changing the native signatures, because that would touch the library and every platform build. Inside javaLogLikelihoodSIM, I switch m to frequencyStates(mzero), widen M and M2 to double[B][kbar][], and pass mu into prob. The particle swap temp _M needs the same widened type. The code that initialises and resamples particles assigns m entries into M[b][k]. With m now two-dimensional, those assignments store row references of the right type. I still need to check that nothing mutates those shared rows and that the prob overload with mu exists with this signature.

A test should set useMean with a non-zero mu and check that the log-likelihood changes relative to mu = 0 under the particle filter. It should also check that with the native library loaded, simulate and logLikelihood match the Java results when mu is non-zero, and that the native path is still used when mu is zero.